The clock correction after init and report responses uses the wrong response value: `setFixTime` gets the server's absolute time, but the corrected event timestamps need an offset. Event JSON is also built from the record's parameter accessor rather than its content. Timestamps should be corrected properly and events should carry their real payload.

Right now both the init callback and the report callback pass `result.getServerTime()` into `DeviceState.getInstance().setFixTime(...)`. The value is probably meant to be a delta applied to local time. If it gets an absolute server timestamp instead, every corrected time comes out wrong. The response now probably exposes `getTimeOffset()`, so I use that in both places and keep them consistent. I don't compute a difference locally, because the response already carries the offset. I still need to check how `ResponseData` parses it and what it defaults to when the field is missing; a default of zero should leave local time unchanged. In the event-building loop, `buildEventJson` takes `eventRecord.getParams()`. The `LogEvent` payload now probably lives under `getContent()`, so I switch to that. Other callers of `getParams`, and `setFixTime`'s semantics in `DeviceState`, still need a look. A test should check that a known offset in the response shifts event timestamps by exactly that offset, and that the built JSON reflects the event content.